The binder proxy methods in NetServiceProxy, and its callback counterpart, wrap each transact call in an if-block. When transact returns false, that block only assigns a DEFAULT_VALUE to a local variable that nothing ever reads. This is dead code that looks like fallback handling. It should be removed so the calls read plainly, with no change in behaviour.

Each proxy method writes the interface token and arguments, then calls this.remote.transact. When transact returns false, the code assigns NetServiceStub.DEFAULT_VALUE, or NetServiceCallbackStub.DEFAULT_VALUE in the callback proxy, to a local defaultValue that is never used. After that the code goes on to reply.readException() and, for code 2, reply.readInt(), whatever transact returned. The branch therefore does nothing. A reader would still assume a default is substituted on failure, so it misleads.

I could make the branch real, for example by returning DEFAULT_VALUE when transact fails. That would change behaviour, though, and choosing failure semantics is a separate decision. So I am keeping exactly what runs today: call transact, ignore its result, and leave the readException and readInt handling as it is. The one-way call (code 5, FLAG_ONEWAY, null reply) becomes a bare transact. The callback proxy gets the same cleanup. Whether DEFAULT_VALUE is still used anywhere else needs a look. A test should check that the results and exceptions each method produces stay the same.